HTTP request methods are passed around the client as bare integers (2 for GET, 4 for OPTIONS, 0 for CONNECT, 3 for HEAD), with comments explaining what each number means. This is easy to get wrong and hard to read. Callers and maintainers want the methods referred to by name so the code is self-explanatory and consistent.

Today the get and options convenience methods in HTTPRequest call send with literal 2 and 4. The string overloads carry comments saying "2 is the GET method" and "4 is the OPTIONS method", and the URI overloads have no comment at all. The same integers show up elsewhere: the default m_method in HTTPRequestMessage is 2, HTTPClientContext builds its tunnel request with setRequestMethod(0), and it skips reading a body when getRequestMethod() returns 3. Nothing ties these numbers together, so a typo would compile silently. I'll refer to them through named constants under HTTP.Method (GET, OPTIONS, CONNECT, HEAD) and import HTTP here.

An enum would be stricter, but m_method, send, setRequestMethod and getRequestMethod all traffic in int. I keep the ints so existing callers stay source-compatible. The constants must hold exactly the current values, so nothing changes at runtime. I drop the explanatory comments because they become redundant. A test should check that get sends a GET, that options sends an OPTIONS, that a fresh HTTPRequestMessage defaults to GET, and that a HEAD response still gets no body read.